Importing a file from local storage can leave the import flow stuck. When storage access is denied, or the user picks the option that only shows the import tip dialog, the pending import never finishes. The app also asks for broad all-files access when plain read access should be enough. Denying permission or choosing the tip option should cleanly cancel the pending import.

Inside the selection branch of KtImportFileActivity, the code runs in a launched coroutine that works with a suspended continuation, `it`. When permission is not granted, it returns from the launch block without ever resuming `it`. The branch for choice 2 shows ImportTipDialog and also never resumes `it`. The caller waiting on that continuation probably hangs, so nothing downstream cleans up. On the older-API path the fallback also requests MANAGE_EXTERNAL_STORAGE through PermissionHelper.request. That is the special all-files permission, and a normal runtime request probably can't grant it. I'll switch it to READ_EXTERNAL_STORAGE, which is what reading a chosen file needs.

For both dead ends I'll call resumeWithException(CancellationException()) right before leaving. This reuses the coroutine's normal cancellation meaning and adds no new error type. The waiting caller should already treat cancellation as a quiet abort, though I still need to confirm that. I also need to check that no path resumes twice. The other branches are not touched. A test should check that both denial and choice 2 make the awaiting call end with a CancellationException and do not suspend forever.